The algorithms demo gives wrong output and crashes in places. The grid "sum" shows only the last cell. The Roman numeral conversion for "MCMXCIV" shows a single digit's value, not the full integer. Several helpers get numbers that were stringified from Doubles (so they end in ".0") and then parse them as integers, which throws NumberFormatException and stops the demo chain. The Fibonacci loop keeps going after passing the limit instead of stopping. I want each step to print the correct result and the whole demo to run to the end without an exception.

Two of the loops overwrite `result` where they should accumulate it. In the grid block, `result` starts at "0" and then each cell sets it to `grid[row][col].toString()`, so after the nested loops it holds only the last cell's value. I'll parse the running string, add the cell and write it back. That matches how `result` is used elsewhere in this class as a string accumulator. Switching to an Int local would mean reworking the surrounding code for no gain.

The Roman numeral loop has the same overwrite. It walks "MCMXCIV" from index 6 down to 0, looks up each character in `romanValues`, and keeps only the last value. The fix uses the usual right-to-left rule. I keep the previous digit's value, subtract the current one when it is smaller than that, and add it otherwise. Starting `previous` at 0 means the first character visited, the trailing 'V', always adds. An unknown character already falls back to 0 through the `?: 0`, so it adds nothing. The expected output is 1994.

The crashes all come from one cause. Callers build strings with `value.toString()` on a Double, which gives text like "5.0", and callees call `toInt()` or `toLong()` on them. The existing comment in `countUppercase` even says the call throws NumberFormatException. There are two ways to fix this. The first is to parse as Double and then truncate, which I do in `countUppercase`, the method whose return reads `text.toInt()`, and the max-subarray method. The second is to stringify an integer in the first place, which I do at the `swapCountAndFactorial` and `statistics` call sites with `value.toInt().toString()`. I use the second where I control the caller and the receiving parameter clearly expects an integer string. I keep the Double parse where the text is also used as a Double, as in `countUppercase`, which passes `text.toDouble()` onward. That comment needs rewording to describe the new behavior. Truncation through `toInt()` is what the rest of these methods already do with `value`, so behavior stays consistent. I should still check whether `swapCountAndFactorial` and `statistics` parse those arguments elsewhere in a way that relies on the ".0" form.

The Fibonacci loop adds `next` only while it is at most 10, but it never leaves once the limit is passed. Depending on how the loop is bounded, it either spins uselessly or never ends. Adding a `break` in the else branch stops it as soon as a term goes past 10. The list stays the same because later terms only grow.

For tests, I'd check the printed grid sum against the hand-computed total, and that the Roman line reports 1994. The Fibonacci line should list only terms up to 10. The main check is that the full call chain through `countUppercase`, `swapCountAndFactorial`, `statistics` and the subarray method now completes without NumberFormatException for whole-valued Double inputs. It's also worth confirming a non-integral Double input truncates instead of failing.